The "my cards" screen shows the user's medical cards, but it never lists the bank cards the user has already bound. There is therefore nowhere to see or delete a bound bank card. The bank card section should show each bound card, with the delete button and confirmation dialog the card adapter already offers. Confirming a delete should remove the card and show the "删除成功" toast, so users can manage their bank cards from this tab.

Today, when the user is logged in, BindCardListActivity wires up cardListView, noOrderListView and the bank card text label. It then asks MemberCenterRequests.queryCardListByType for the medical cards on cardHandler. Nothing ever requests the bound bank cards, and the layout's bank list view, bind_card_bank_listview, is never looked up, so the section stays empty. I'll keep a static reference to that list view next to the others, since the handlers reach the views through static fields of the activity. In the logged-in branch I'll fire GenericRequests.postWithParamsDefault against yicard_path_getbankcardinfo with empty params, after the card-list query.

I'm sending the reply to noOrderHandler, not cardHandler. BindCardListDeleteHandler already owns the delete-success path, so the bank card adapter, which gets that handler for its delete callbacks, keeps querying and deleting on one handler. That handler needs a new yicard_msg_query_success branch. It builds a BankCardAdapter from a copy of the returned list, stores it in activity.cardApi and sets it on bankCardListView. The existing delete-success branch then restarts the activity, which refetches the list. In the logged-out branch I'm not touching the bank list view here, and whether it needs hiding there still needs a look. A test should log in, open the card tab and check that the bank list has exactly the one stored card. It then clicks that item's delete button and confirms the dialog. Finally it expects the "删除成功" toast and an empty server bank card store.